The CPF user-info verification screen depends on a keyboard helper whose name suggests ID-card scanning, and on resource holders that are not the account module's own resources. The other verification screens are moving to one shared soft-keyboard helper, so this screen should do the same and build against the account module's colours and layouts. Behaviour must not change: the keyboard opens on the name field when userId is empty, otherwise on the identification field when sessionKey is empty, and the loading dialog still runs the CPF submit handler.

Right now the fragment calls IdCardScanLauncher.showSoftInput from lib.base.utils.input to raise the keyboard. It targets the English-name field when accountInfo.userId is null or empty, otherwise the identification-number field when sessionKey is null or empty, and neither field when both are set. Colours and layouts come from ColorRes in app.resources.drawable2 and LayoutResources in app.main.modules.account.ui. The UserInfo, Eb and Mpf fragments and the activities are all moving to a single object, app.android.VerificationCodeHelper, so this screen should use it too and the misleading scanner name goes away. Its showKeyboard(Context?, View?) returns early when the context or view is null or the activity is finishing, then requests focus and shows the keyboard with SHOW_IMPLICIT.

For resources, I import the account module's R.color and R.layout under the aliases ColorRes and LayoutResources. That keeps every existing reference in the body as it is, which is less churn than rewriting each use. ViewIds keeps its current import. The loading dialog call passes CpfSubmitHandler by name, and I am changing that argument from block to action, probably to match the parameter name on CommonDialogs.showLoadingDialogWithTips. I still need to check that signature. I leave the context!! calls alone. The helper copes with a null context, but the forced unwrap here would still throw first if the fragment were detached.

A test should pin down the three branches: only the name field gets focus and the keyboard when userId is empty; only the identification field does when userId is set and sessionKey is empty; and no request happens when both are set. It should also confirm the loading dialog still invokes CpfSubmitHandler, and that colours and layouts resolve.